Avatar sizes across the app are taken from Words2UXMetrics fields with opaque one- or two-letter names such as B, C, ad and aK. Readers cannot tell what size an avatar gets. The fields should carry names that say the dp size they stand for, and every caller should use them.

In this inline notification, the avatar builder gets its width from Words2UXMetrics.B and its height from Words2UXMetrics.C. Nothing in those names hints at a size. The same problem runs across many avatar call sites: ad, aa, aQ, aK/aL, S, F and O all need a lookup to mean anything. I am renaming the metric fields to size-describing names and updating every caller in the same pass. A comment-only fix would drift out of date, and changing values here would risk visible layout shifts. Here B becomes twentyNineDp and C becomes thirtyDp. I keep width and height as separate fields because they were distinct before, and merging them would assume their values match. I won't assume that without checking.

Some pairs look like duplicates, for example aK/aL becoming fiftyDpAlt and fiftyDpCopy. I keep them distinct so that no value changes. In one place aO/aP both map to seventyDpAlt, so I still need to confirm that aP held the same value. Callers in files not covered here also need updating, or the build breaks. A test, or a screenshot comparison, should show that avatar dimensions match their values from before the rename.